When a control's access filter fails while a view is being prepared, the failure is only written to the debug log and the control is still displayed with no restrictions applied, for example a dataset meant to be read-only. A failed filter should instead stop the control from being used, so a broken restriction can never quietly mean "no restriction".

Right now `FilterUtils.initControl` wraps the filter lookup and application in a try block. Any exception is caught, logged at debug level as "authentication not attempted", and then swallowed. The method returns normally, so the caller goes on to render the control as if it had been filtered. I want to keep the debug log and then throw an `IllegalStateException` that wraps the original exception, so the stack trace survives. I considered a fallback, such as forcing the control read-only or hiding it. But the filters map covers many control types, and no single fallback fits all of them. Failing loudly leaves the decision to the caller. Before I commit to this, two things still need a look. First, whether anything else inside that try block can throw in a harmless case, such as a control type with no registered filter, which would now fail too. Second, whether callers of `initControl` can cope with the exception.

The test builds a `FilterUtils`, registers under "dataset" a `ControlFilter` that always throws `IllegalArgumentException`, and passes an `AutoSqlDataset` to `initControl`. It expects `IllegalStateException` and fails otherwise. This relies on "dataset" probably being the key that lookup uses for that control type.